The challenge screen shows the player's coin total with a literal 10 as the fallback when no coin count is stored yet. If the starting-coin amount lives in shared constants elsewhere, this screen can quietly fall out of step with them. The fallback should come from the shared starting value. Separately, the board-size argument passed into the challenge view is named GameType, which reads like a mode rather than the number of blocks on each side of the square board. It should be named for what it is.

When the challenge engine activity builds its layout, it fills the coin counter from m_settings.getInt("coins", 10). That 10 is a magic number. I want the starting balance defined in one place, so I'll read CoinsConstants.COINS_INIT_AT_START from the helpers package and import it here. I still need to check that the constant really equals 10 and that the other screens reading "coins" use it too. Otherwise a fresh install could show different balances on different screens.

In MODE_CHALLENGE the activity computes the integer square root of mappa.getLunghezza() and stores it in GameType. It then passes that to mChallengeView.setGame. ChallengeView forwards it to PuzzleView.setGame, which passes it as both width and height to gestisciboard, so the board is square. The value is simply blocks per side, so I'm renaming it blocchiPerLato. PuzzleView and ChallengeView get the same parameter rename alongside this, which keeps the whole call chain consistent.

The rename is local and only swaps the name. The cast, the call arguments and the trailing false, 1 stay exactly as they are. The coin change only alters behaviour if the constant differs from 10. A quick check is worth doing: open the challenge screen with no stored "coins" value and confirm the counter shows the shared initial amount. Also confirm a square map still lays out the same number of blocks per side as before.